The Lorlarix list screen for teams, players and bloggers no longer builds against the current shared code. The swipe-refresh colour helper, the team view model's accessors, the team's extra-code accessor, the recycler view id and the article-list navigation arguments have all been renamed or reshaped. The screen needs to follow those names so the module compiles again. Tapping a blogger should open their article list marked as a blogger's articles rather than as a category. Teams, player photos, pull-to-refresh and the bloggers container should keep working as they do now.

Right now the fragment calls `setSwipeRefreshColors()` on its refresh layout and reads its rows through `getViewModel().getItems()`. It reads each team's code through an `extraCode` property and finds its recycler under `ViewIds.listRecyclerView`. For bloggers it builds `NavDirections.articleList(..., isCategory = true)`. None of these match the shared code as it stands now. The colour helper in `app.ext` has a Lorlarix-specific name, and `TeamTypeViewModel` exposes `getTeams()`. The team model is reached through `getExtraCode()`, and the list's recycler has an id scoped to this screen. Those are what I have to follow. Sibling fragments such as the videos and standings screens are moving to the same helper in this same pass.

Most of this is a straight rename, and I keep the logic around each call as it is. `onPlayerImagesLoaded` still maps each team's code to a URL and falls back to an empty string. `loadItems` still uses `mapNotNull` over the codes for `fetchPlayerPhotos`. In `onResume` the refetch condition keeps its shape: an empty list, or a Players list whose last item has no image. Because `&&` binds tighter than `||`, `last()` is only reached when the list is non-empty. `findTeamByCode` still gets `""` for a null code and does nothing for an unknown one.

The blogger tap is the one place where meaning moves and not just a name. The navigation argument is now `isBloggerArticle`, so the list opens flagged as a blogger's feed and not as a category. It still passes `FeedType.category`, the blogger's `tid` and the name. What the article list does differently with that flag probably lives in the destination, and I still need to look at it there.

One thing I need to handle with care is the `viewModel` delegate next to the hand-written `private fun getViewModel()`. A lazily delegated property probably gets a generated getter named `getViewModel`. That would clash at the JVM level with the explicit function. I could delete the function and use the property everywhere. But every call site goes through `getViewModel()`, and the videos fragment uses the same pattern. So I put `@get:JvmName("lazyViewModel")` on the getter and leave the call sites alone.

The view lookups in `onViewCreated` get `!!`: the bloggers container, the swipe layout for colours, and the one that takes the refresh listener. This makes it explicit that these views must exist once the view is created, and a missing id fails right at the lookup. `onPlayerImagesLoaded` keeps its safe call on `view?` and on the layout, because it can arrive after the view is gone. `setupRecyclerView` also stays nullable, since it reads the old layout manager to keep the scroll position and falls back to 0. Every type other than Players and Bloggers gets a refresh listener. Players and Bloggers still get none.

A test should check that a Players list fetches photos using the codes from `getExtraCode()`. It should check that loaded images land on the matching teams and stop the refresh spinner. The recycler should be found under `elListRecyclerView` and filled with one `PlayerItem` per team. Tapping a blogger should navigate with `isBloggerArticle` set to true. The bloggers container should show only for the Bloggers type. Beyond that, a clean compile of the module is the main check, since most of this is a rename.